In the home index activity test, the TabLayout local is named `tl`. The name is cryptic and reads poorly next to the assertions on tab count and the selected tab position. Rename it so the test reads clearly. Behaviour stays unchanged.

The test waits until `TvSettingsModel` reports both music and recent data. It then finds the `TabLayout` by `R.id.tl_module_menu_list` and asserts five tabs: Search, Files, Photos, Music and Recent. Next it selects the tab at index 1, calls `a.refreshTabs` with the settings model, and asserts that position 1 is still selected. The local holding the layout is called `tl`, which copies the id prefix but tells a reader nothing. I want a plain name, and `tabs` fits because every use asks about tabs.

This is a rename only. The lookup, the expected count of 5, the selection of index 1 and the check after the rebuild all stay as they are, so the test pins down the same two things it did before. The variable is local to this method, so no other file is affected. I leave the activity variable `a` alone to keep the edit narrow.